The car-record SDK's connect-Wi-Fi screen still depends on the SDK's own copies of the base MVP types (BaseModel, BasePresenter, BaseView). It also uses two helpers by names that are unclear and no longer line up with the utilities it should use: the pixel-to-sp conversion and the highlighted model-name span. The screen should build against the shared base library that the rest of the app now uses. It should use the clearly named utilities so it keeps compiling and behaves as before.

Today ConnectWifiActivity imports BaseModel, BasePresenter and BaseView from com.valvodex.carrecordsdk.base. It parameterises BaseActivity with them. Other modules are moving those types to com.base.baseus.base, and so are the SDK fragment and SettingSecondActivity. So this activity has to follow, or its generic signature will not match. BaseActivity and BaseToolBar stay in the SDK package, so only the three MVP imports change. I should check that the SDK BaseActivity now expects the baseus types in its bounds.

Two call sites use unclear helper names. The first is SdkDensityUtil.b. It converts the dp18 dimension for toolBar.setRightTitSize, which takes a size in sp. That conversion is px2sp, so I call it by that name. The second is StringUtils.applyHighlight. It colours the model name inside the str_wifi_connect_notice_2 text with c_000000 and c_ff8f00. I point that call at setClickableSpans with the same argument order. I still need to confirm that setClickableSpans takes the text view, the full string, the model, a null, an empty string, a null, and two colours, in that order. I also need to confirm it highlights the same way when there is no click handler. A check should pin down that the right title text is still the intended size, and that the "$model-xxxx" notice still shows the model in the orange highlight colour.